RegisterCallback and many other callbacks, plus the places that subscribe to observables, refer to RxJava through unclear short names like rx.b.b_2 and method a. They should use the real RxJava API names so the code compiles against the library and is readable.

RegisterCallback holds the activity and the text given at creation. When the result arrives, it forwards both to onRegisterResult. Today it implements rx.b.b_2 and overrides a(Object). The same pattern shows up across the codebase. Single-argument result handlers use rx.b.b_2. Full observers use rx.b_2 with three overloads of a. Subscribing is done through .a(...). These names are unclear, and they probably do not match the RxJava library the project builds against, so I am moving everything to rx.functions.Action1 with call, rx.Observer with onCompleted, onError and onNext, and subscribe.

Behaviour must stay identical. RegisterCallback should still pass text through as stored, null included, and forward the result object unchanged. Because the interface type changes, every create factory and every caller that holds these as the old type has to move together. That covers presenters such as QuestionsPresenter and activities such as SubmitOrderActivity. A test should check that a RegisterCallback made with some text, including null, calls onRegisterResult with that exact text and the emitted object when subscribed.